The pre-call alert computes a clock time by adding an offset to a time string, but both strings are parsed as minutes and seconds. Hour-and-minute values like "12:40" plus "00:30" should give "13:10", and the result must not drift with the device's time zone.

Today modTime builds a SimpleDateFormat with the pattern "mm:ss" and the default locale, and parses both the stored time and the added offset with it. It then adds their millisecond values. Because the pattern reads the first field as minutes, "12:40" is taken as twelve minutes and forty seconds, not 12:40 on a clock. The doc comment promises clock-style wrapping with "12:40" plus "00:30" giving "13:10", and "mm:ss" cannot produce that. The pattern should be "HH:mm".

Switching the pattern alone is not enough. Once hours are parsed, each Date carries the device's zone offset from the epoch, so adding two millisecond values counts that offset twice. Setting the formatter to UTC keeps the offset out of both the parse and the format. I'm not adding a separate duration parser because the same formatter also writes the result. I'll update the doc comment to say "HH:mm" in UTC, and the empty-string result on a parse failure stays as it is. A test should check "12:40" plus "00:30" giving "13:10" with the default zone set to something other than UTC, and a sum that rolls past 24:00 wrapping as the comment says.